Model classes reach the current device through several differently named singleton accessors, among them UiModelsManager, UiModelsCore and UiModelManager. Every current-device lookup should go through CoreImpl instead, so that device access has one entry point and stays consistent when the core is reworked.

In SourceIconModelImpl, getDevice gets the current device with UiModelsManager.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal(). Other model classes do the same lookup through UiModelsCore or UiModelManager. Because each name is a separate access path, any change to how the core singleton is set up has to be made in several places. CoreImpl exposes the same getInstanceInternal and device-manager chain, so for this file the fix is a straight substitution: swap the import and the receiver in getDevice. The rest of the call chain and the return type, AppModel, stay as they are.

I am not adding a convenience wrapper or caching the device. getDevice should keep returning whatever device is current at the moment of the call. Its null behaviour stays the same, since it does not guard against a null device manager either before or after the swap. The sibling classes, such as SourceIconItemModelImpl, StartContentQueryFunction and TunerListItemModelImpl, get the same import and receiver swap. I still need to search the project for any remaining references to the old manager names. A test should check that getDevice returns the device that CoreImpl reports as current.